The login code uses vague or misleading local and parameter names: a `SignInTask` held in a variable called `signInService`, a list parameter called `v`, throwaway temporaries. This makes the sign-in flow harder to read and review. The names should say what they hold, with behaviour left as it is.

In `LoginPanel`, the sign-in method copies the password field's chars into a `passwd` array, turns that into a `String`, and stores it on `userCredential`. It then builds a `SignInTask` in a local named `signInService` and runs it on a new `Thread`. The static `setRecentAccounts(LoginPanel, List)` takes its list as `v`. None of this is wrong, but the names mislead. "Service" suggests a different type, and `v` says nothing. I'll rename these to `signInTask` and `accounts` and build the password string straight from `passwordField.getPassword()`, since the temporary adds nothing.

I'm keeping it to names only. Values, call order and threading stay exactly as they are, so I won't touch the password handling or the raw `List` type here. Because `setRecentAccounts` keeps its signature, callers such as `ItemListModel` still compile, though I'll rename their arguments to match for consistency. No new test is needed; the existing sign-in and recent-accounts behaviour should still pass unchanged.